If the registration form fragment is detached while a user-validation request is still in flight, the late response can still try to open an error dialog. At that point there is no context, so the dialog has nothing to attach to, and the app risks a crash. Callbacks that arrive after detach should show no dialogs.

In onDetach, both mListener and mContext are set to null. The comment there says late callbacks skip the progress bar through mContext null checks. The validation callback does guard mContext.progressBarOff() with such a check. Its dialog calls are not guarded. In the non-200 branch, CommonDialog.openSingleDialog(mContext, "", errorMsg) runs whenever errorMsg is non-empty. In onFailure, the dialog opens with no condition at all. Either call can receive a null mContext after detach. In onFailure, getString is also evaluated while the fragment is detached, and that probably throws as well.

The simplest fix matches the existing pattern: require mContext != null before each dialog call. In onFailure, that check covers the getString arguments too, because they are then never evaluated. I also update the onDetach comment so it mentions dialogs. Other callbacks in the fragment that open dialogs probably need the same look. A test should detach the fragment, then deliver both a non-200 response with an error message and a failure. It should check that neither crashes nor opens a dialog. While the fragment is attached, both paths should still show their dialogs.